When a level is finished, achievements and leaderboard scores are checked against stale progress, because they are evaluated before the new stars and unlocks are recorded. Achievements that depend on the newly earned stars can be missed or delayed. They should reflect the progress just achieved.

Right now saveProgress in GameScreenHelper calls Achievements.checkAchievements(screen) and Leaderboard.submitScore(screen) first. Only after that does it load the StarProgress through ProgressStore.load(), raise the stars for the level (stars never go down), update the unlock state, and call ProgressStore.save(sp). If those checks read the stored progress, and that is probably the case for star-count achievements, they see the state from before this level. So an achievement earned by this very run only fires on some later completion. The fix is to run both calls right after the local save, so anything they read from the store already includes the new result.

I keep them outside the `if (save)` cloud branch on purpose. Achievements and scores should still be evaluated when stars didn't change, just as before. I'd put them after the local save and not after the cloud sync, so a slow or failing sync can't hold them back. It's still worth checking whether Achievements reads from the screen or from ProgressStore. A test should finish a level that crosses a star threshold and confirm the achievement unlocks on that same completion.